The preference helper is being consolidated under a new name, and the preset data loader still calls the old one for its one-time import flag. It needs to read and write that same "isInitPresetData" flag through the renamed helper. The import behaviour must stay unchanged: it runs once and retries on failure.

PresetDataLoader2.initPresetData calls AppPreferenceStore.getAppFlagBoolean("isInitPresetData", false). If the flag is false, it extracts the preset zip, runs loadTabInfo, sets the flag, and then deletes the extracted xml folder. The helper class is being renamed to PreferenceUtils across the project. The reader menu, flip-effect listener and up-and-down layout are moving to it in the same pass, so this loader has to follow or it will stop compiling. I'm only swapping the import and the two call sites. The flag key and the default stay as they are. Setting the flag only after extraction and tab loading succeed is what makes a failed import retry on the next launch, so I'm keeping that order exactly.

I should check that PreferenceUtils stores the flag in the same backing preferences under the same key. If it doesn't, users who already imported would see the flag as false, and the import would run again. A test should confirm that a stored true flag skips extraction, and that an exception in loadTabInfo leaves the flag unset.